The read-only map of animation clips exposes its contents as "models" through its field and getter, but what it holds are animation controllers keyed by name. The naming misleads anyone reading or using it. The accessor and field should describe controllers, and every caller should follow.

ReadOnlyModelMap takes a Map<String, AnimationClip> and copies it into an Object2ReferenceOpenHashMap. It wraps that copy with Object2ReferenceMaps.unmodifiable and exposes it through getModels(). The values are AnimationClip instances, so "models" names the wrong concept. I rename the field and the getter to controllers and getControllers(). The copy-then-wrap behaviour stays as it is, and so does the explanatory comment. The class name also says "Model", but I leave it alone for now. Renaming the type would ripple much further, and the misleading part for callers is mostly the accessor.

Since getModels() disappears, every caller elsewhere in the project has to switch to getControllers(). I still need to search the project to find them. Any reflection or serialization keyed on the field name would also need a look. A test should confirm two things. First, getControllers() returns the entries that were passed in. Second, later changes to the source map are not visible, and trying to put into the returned map throws.